The study card navigation code is harder to read than it needs to be. previous() and next() copy the activity reference into a throwaway local before using it. Nearby adapter code uses vague names such as am, hmy, authentic, and an itemPosition that actually holds a day value. This cleanup is wanted so the code says what it does, with no change in behavior.

In the card controller inside StudyActivity, both previous() and next() begin by assigning activityRef to a local _activityRef. That local is then passed to StudyTestStartListener and StudyExitListener when the end-of-study dialog is built, and to showNextCard in next(). The copy adds nothing, because activityRef is already reachable from inside those methods. Using activityRef directly removes a misleading second name for the same object. The listeners and showNextCard receive the same reference at the same point as before. Nothing else in these methods changes: the audio stop, the flipDirection reset, and the dialog text and buttons all stay as they are.

The same cleanup fits the menu adapter. There, itemPosition holds the stored row's value and is sent under the "day" extra, so naming it day lets me drop the comment that warns about the misleading name. I also plan to rename am to builder, hmy to activity, and authentic to authChecker. A test only needs to confirm that behavior is unchanged: the dialog buttons still open the right screens, and the "day" extra still carries the row's value.